The privacy screen always loads its Chinese and English policy pages from one fixed vendor host, so tests and other environments cannot point it at a different server. The policy base address should be overridable like the other service bases. The production host should stay the default.

Right now PrivacyActivity builds chinesePolicyUrl and englishPolicyUrl as full literal URLs on the vendor API host. Other services already take their base from a property: the test support sets fitup.picture.base, fitup.wechat.base and fitup.sdk.base to a local server. The privacy page is the one case that still reaches the real host, so a sign-in test cannot check what the WebView actually loads. The fix is to get the host part from BaseUrl.get under a new key, fitup.privacy.base. The current vendor root, ending in a slash, stays as the default, and only the "static/App_Privacy_Policy_*.html" path is appended. Since the default and any override both need to end with "/", JobTestSupport should pass the bare server base.

I would rather reuse BaseUrl than add a separate setting, because that keeps all base overrides in one place. JobTestSupport needs to set the new property. The test should read the last URL loaded by the wv_privacy WebView, fetch it, and check that the text includes "workouts and their routes". That way it proves the page comes from the overridden server. The mock server probably also needs to serve that static page, which still needs a look.